Toast calls in CustSearchOffline, and in many other screens and listeners, pass a bare 1 as the duration. Readers have to know, or be told in comments, that 1 means LENGTH_LONG. The durations should be spelled with the named Toast constants so the intent is clear, without changing what users see.

In CustSearchOffline's result handling, a successful search starts OfflinePaymentNew and toasts the task's message. Every failure toasts the fixed "No Details Found". Both calls pass the literal 1 as the duration. Several other classes carry comments explaining that a duration of 1 is LENGTH_LONG, which shows the literal is unclear on its own. Toast.LENGTH_LONG has the value 1, so putting the named constant in its place keeps the long duration and behaviour unchanged. I am not switching any of these to LENGTH_SHORT. That would change what users see, and it is not the goal here.

The same literal appears across PostPaidActivity, the various click and selection listeners, the dashboard, and the logout listener, so all of them get the same replacement. Other files probably hold more instances and still need a search for bare 1 durations. This is not a functional change. A lint check or a grep for `, 1).show()` pins it down better than a runtime test, though one could assert that the toast's duration equals LENGTH_LONG.